Push alerts from the older receiver path misbehave. They aren't posted on a notification channel the app has created, so on recent Android they may not appear at all. When several arrive, tapping an earlier one opens the newest link, not its own. Each alert should show on the app's channel and open the link it was sent with.

In IncomingReceiver, the notification builder is created with the context alone, so no channel id is set. On newer Android versions a notification without a channel the app has created probably doesn't show. The PendingIntent also always uses request code 0 with FLAG_UPDATE_CURRENT. So every alert resolves to the same PendingIntent, and each new one rewrites the extras the earlier notifications hold. Tapping an older alert then opens the latest url. I'll pass the channel id "360" to the builder. I still need to check that a channel with that id is really created somewhere.

For the request code, the random notificationId (1000..9998) already exists, so I'll move its creation up before the PendingIntent is built. I'll then use it as the request code in both the activity stack branch and the broadcast branch, for both SDK variants. I'd rather do this than drop FLAG_UPDATE_CURRENT, since it keeps one id per notification. Random collisions are still possible.

The test sends two alerts with different urls and checks three things. First, that two notifications are shown. Second, that each sits on a channel the manager knows about. Third, that each contentIntent's last saved intent carries the url matching its own text.